Scanning a code in the Robolectric harness takes three steps: show the code, read the resulting screen message, then idle the main looper so the scanner's pause runs out. Both VerifyTest and StartExample repeat these steps. The sequence should live in one place so callers cannot drift apart or forget the idle.

Today VerifyTest's private scan helper calls Device.show, reads Device.nextMessage, and idles the main looper's shadow for two seconds before returning the message. StartExample's codes loop does the same three steps, except that it idles after printing. Each caller needs its own Looper and Duration imports, and if someone changes the pause length it has to be updated everywhere. The natural home for this is Device, which already owns show and nextMessage. I'll add a static helper there that takes the scanner, camera and code. It runs the three steps in that order and returns the message, which may be null when nothing appears.

Device then needs java.time.Duration. It probably already has Looper and shadowOf available, but I should check that. VerifyTest's scan becomes a one-line delegate, and StartExample uses the helper too. In StartExample the idle now happens before the println instead of after. That doesn't affect the output. Both callers drop their now-unused Looper and Duration imports. The existing VerifyTest cases already cover the behaviour. They should still pass, and they should still show that consecutive scans are not swallowed by the scanner's pause.